Both commodity detail screens, the current one and the old one, each hold their own private copy of the same helper. It turns a pair of second-based start and end timestamps into a "MM-dd HH:mm至MM-dd HH:mm" label for the reservation and flash-sale phases. The two copies are identical today, but nothing keeps them that way, and any fix or format tweak has to be made twice. I want a single shared implementation that any screen can use, with exactly the same output as now, and with an empty string when either timestamp is missing.

Right now the activity has a private getDateRange(start, end). It returns an empty string if either argument is empty according to TextUtils.isEmpty. Otherwise it parses each with Long.parseLong, multiplies by 1000 to get milliseconds, and formats both through DateConvertor.getTimestampString with the pattern "MM-dd HH:mm", joined by "至". setSubData calls it in each sale-status branch to fill sub_date_str. The reservation phases pass the sale start and end times, and the purchase phases pass the buy start and end times. CommodityDetails_OldActivity carries a byte-for-byte copy of the same method and calls it the same way to fill dateRange.

The problem is not a wrong result. It is the duplication. This is a plain, stateless conversion from timestamp strings to a display label, and it belongs in the date utility. Two private copies will drift apart as soon as someone changes the separator, the pattern, or the empty-input handling in one place and forgets the other.

I am putting it in DateConvertor as a public static getDateRange with the same signature. That class already owns getTimestampString, which the helper depends on, so inside the utility it can call that directly without qualification. I am not making a shared base class or a mixin for the two activities. They already extend BaseActivity, and adding a layer just to share one pure function would be heavier than a static utility method. I am also not changing the signature to take longs. Every call site holds strings from allGoodsDetail, and keeping the string inputs keeps the empty-check in one place rather than pushing it out to every caller. DateConvertor needs an import of android.text.TextUtils for that check. A short doc comment there will state the second-based input, the format, and the empty-string fallback.

After that, I delete the private method from both activities and point every call in both setSubData-style blocks at DateConvertor.getDateRange. The arguments stay as they are, including which pair each branch passes, because this is meant to be a pure move with no behaviour change. The explanatory comment in the activity about multiplying seconds by 1000 still describes what happens, just inside the utility now. Once the private copies are gone, I should check that TextUtils and DateConvertor are still needed as imports in each activity. TextUtils clearly still is, for the timePre and timeEnd guards.

On edge cases, the behaviour carries over unchanged. A null or empty start or end gives "". A non-numeric, non-empty string still throws NumberFormatException from Long.parseLong, as it did before; I am not adding a catch, because that would quietly change behaviour. Formatting uses Locale.CHINA for the pattern, but the time zone comes from the SimpleDateFormat default, so output depends on the device zone exactly as before. The new location does bring in one dependency: the utility now relies on TextUtils, which ties DateConvertor to the Android framework, so plain JVM unit tests of it would need Robolectric or the stubbed-default setting.

A test should pin down three things. First, two known second timestamps produce the exact "MM-dd HH:mm至MM-dd HH:mm" string, with the time zone fixed for the test. Second, an empty or null start, or an empty or null end, each returns "". Third, the seconds-to-milliseconds scaling is applied, so a value like 0 formats as the epoch in the test zone rather than something far off.